Four Robolectric test classes (payment, dashboard, auth, profile) each copy the same setup that starts the backend replacement before every test and clears its failure hook afterwards. This duplication invites drift. The setup should live in one place that every backend-facing test shares.

Today PaymentTest, DashboardTest, AuthTest and ProfileTest each have their own @Before method, startBackend, which calls App.server(). Each also has its own @After method, healBackend, which calls App.server().fail(null, 0) so a failure injected in one test cannot leak into the next. The bodies are identical. PaymentTest differs only in that its startBackend also registers the test product through BillingClient.addProductForTest with the price "$2.49". I'll move the shared pair into an abstract base class, BackendTest, and have the four classes extend it. A JUnit rule was an alternative, but the classes already rely on plain @Before and @After methods, so inheriting them is the smaller change.

In PaymentTest, the leftover product setup needs its own @Before with a different name. If it kept the name startBackend, it would override the base method and silently stop the server from starting. JUnit 4 runs a superclass @Before before a subclass @Before, so the server still comes up before the product is added. The unused After and Before imports go away in every file, though PaymentTest keeps Before. The existing tests should still pass unchanged. That shows the server starts and is healed around each test as before.